BaseFragmentActivity and BaseLibFragment each have their own copy of the progress-dialog show/hide logic: create it lazily, make it non-cancelable on outside touch, set the message, show it if it is not already showing, and dismiss it guarding against exceptions. The copies can drift apart. Both should share one implementation and keep their current behaviour.

Both classes keep an mProgressDialog field. The first show builds a ProgressDialog and turns off cancel-on-touch-outside. Every show sets the message and calls show() only when the dialog is not showing. Hide dismisses a non-null dialog that is showing, catches RuntimeException, and logs it with AbLog.e. The only real difference is the host: the activity passes itself and a caller-supplied message, and the fragment passes getActivity() with the fixed "加载中...". LoadingViewHelper is already the package-private helper that both classes use for the loading overlay, so I'm putting two static methods there.

A static helper can't assign the caller's field. So showProgress takes the current dialog, returns it, and each caller stores the result. The finishing checks stay in the callers, because the null-activity case only exists for the fragment. BaseLibFragment then no longer needs its AbLog import. Tests should check three things: repeated shows reuse one dialog and only update its message, a hide with a null dialog or one that isn't showing does nothing, and a dismiss that throws is logged instead of propagating.